The DepositHelper test classes carry numbered "job" comments on their test methods, such as "// job 23" or "// job 33". These numbers mean nothing to anyone reading the tests now. They do not point to anything a maintainer can look up. They are out of order, and one number appears on two different tests. They add noise and suggest a link to something external that a reader can't follow. The test methods should stand on their own descriptive names. No behaviour, assertion or test selection should change.

Right now DepositHelperWriteBackTest marks each test method with a trailing comment after @Test: job 23, 24, 25, 37, 38, 40, 26, 27, 28, 29, 39. In DepositHelperChecksTest the same kind of comment sits at the end of the method declaration line, job 30 through 36 plus 41. The sequence jumps around within the write-back class, and in the checks class "job 33" is attached to both handValidations and rangeRate. So the numbers can't be a one-to-one index of anything. Whatever scheme they came from, a reader of these tests cannot use them.

The tests already have descriptive names that say what they check. Examples are dealResponseResultWritesBackPerEntity, getBankCateIdReadsTheAccountsBank, floatRateIsLatestReferenceRatePlusOrMinusFloat and writeBackDptRevAmtAddsAndSubtracts, along with the shorter ones in the checks class like redeposit, settleCentre and entityRouting. The names carry the meaning. The numbers only add clutter and a false hint that some tracker lies behind them.

I could keep the numbers but tidy them, or turn them into JUnit @DisplayName or @Tag annotations. A tag would really affect test filtering, and it would give official standing to a scheme that is already broken by the duplicate 33 and the out-of-order numbering. Renaming methods to include the numbers would be worse. The simplest honest fix is to delete the comments and leave @Test bare, with method signatures exactly as they are. I am not touching method names. One name, setRecAmountAndGetBigDecima, looks truncated, but it matches the helper it exercises, DepositHelper.getBigDecima, so it stays.

This is comment-only work. Nothing about fixtures, saved entities, assertions or helper calls moves. In the write-back class each comment sits on the @Test line, so that line becomes plain @Test. In the checks class the comment trails the opening brace of the method, so only that declaration line changes. I need to be sure I don't drop an annotation or brace by accident while editing. I also need to catch every occurrence in both classes, including the second "job 33". Other test classes in the project may still use the same pattern. That still needs a look with a search for "// job", so the cleanup is consistent and no stray references are left in the deposit test code.

Both classes have to change together, since the pattern spans the write-back and checks tests for DepositHelper. I'm not aware of anything elsewhere that reads these comments. It is probably worth a quick grep in any docs or scripts to confirm nothing refers to tests by job number.

No new test is needed, because behaviour doesn't change. The right check is that both classes still compile and that the same set of tests runs with the same results as before. The test count per class should stay the same, and each method should keep its name and body. Examples include doPush2ReleaseBillSavesALinkedRelease, batchRevenueRowsEndSuccessOrFail, hugeTransfer, cimRelateApp and showForms. If anything fails afterwards, it would point to an edit slip and not a logic problem, which makes it easy to track down.